The teacher-side tests assume the fake server starts with fixed data. They wait for exactly two rows in the question and essay lists and look items up by hard-coded ids 1 and 2. They break whenever the seed data changes and fail to show that the rows they created are the ones being acted on. Several paths also go untested. Nothing checks answering a question from its detail screen, the status filter pop-up on the question list, or attaching a picture when grading an essay. The tests should be robust to seed data and cover these paths.

Right now the teacher tests count on the shape of the server's seed data. theQuestionListSearchesByKeywordAndOpensTheQuestion waits for two rows and checks that the opened detail carries id 2. anEmptySearchOnlyToasts waits for one row without first asking anything. The supplementary-answer test fetches doubt/get with id 2. The essay grading test expects two rows and reads argument/get with id 2. aGradedEssayHidesTheGradeButton grades argument 1 without creating it. Every one of these numbers is a guess about what the stub server holds, so adding a seed row or running a test in a different order quietly breaks them.

I want each test to create its own data and then read back whatever the server reports. For the first-page counts, I'll ask the server directly with the same page 1, size 10, status 0 query the screen uses and take the smaller of 10 and the total. I'll wrap that in a small helper that takes the list path. For ids, I'll take the id from the adapter row the search narrowed down to. Both adapters hold ServiceQuestionEntity.ListDTO and CorrectionEntity.ListDTO entries, so a cast and getId are enough. For the graded-essay test, the student hands in "申论小作文" and I look up its id through argument/list filtered by title. One alternative is to reset the server to a known state and keep the constants. I reject that because the constants still say nothing about which row the test actually made.

The album-picking sequence, which grants permissions, taps civ_add, chooses the album in the camera-or-album dialog, asserts ACTION_PICK and writes a small JPEG-looking file, is now needed in two places. The essay grading test should attach a picture too. So I'll move it into a helper that takes the dialog and the activity that receives the result, and returns the intent to feed to onActivityResult. The old code measured and laid out the photo RecyclerView by hand before finding the view holder. I'll go through the existing row helper instead, as the other list taps already do. I still need to confirm that row handles a dialog's RecyclerView that hasn't been laid out.

The check on the stored picture also gets stronger. Today it only counts five bytes. Instead, a shared PICTURE constant is written to the file, and the bytes read back from the answer's URL must equal it exactly, using assertArrayEquals. That same assertion then applies to the essay's correction.

There are new paths to cover. The question test goes on to build QuestionDetailActivity from the started intent and waits for the title in the ItemGridBinding tab binding. It then opens the answer dialog through the second button, submits text, and confirms through doubt/get that the answer's content was stored. The supplementary-answer test searches "归纳题" to isolate its row. After answering, it opens the status pop-up from firstText. Choosing row 2 should set the label to "已解答" and keep the row, and choosing row 1 should leave the list empty. That last check shows an answered question drops out of the waiting filter. I'll tap pop-up rows through a helper that first asserts the window is showing.

One edge case is the empty-search test. It now asks a question first, so the list is never empty and keeping the same firstPage count is meaningful. Other edge cases are pop-up positions, which depend on the option order in the fragment, and the detail's correctionDialog and the fragment's popupWindow, which must be reachable from the test. I should check both before relying on them.